The downline reporting preferences screen reports back to its caller with a bare numeric result code, 321123, on back press. Nothing ties that number to the code that reacts to it, so the two can quietly drift apart and the reporting view would stop refreshing after preferences change. The toolbar theming code also carries throwaway temporaries with meaningless names. Tidy this up for readability, with no change in behaviour.

Right now `onBackPressed` in `DownlineReportingPreferencesActivity` calls `setResult(321123)` before delegating to `super.onBackPressed()`. The receiving side, probably the business fragment that opens this screen and checks the result code, has to know the same literal, and a typo on either side would silently break the refresh. I want a single named value that both sides reference. The fragment is the natural owner, because it is the party deciding what "refresh" means, so I reference `BusinessFragment.REFRESH` from the activity and import it. I still need to look at `BusinessFragment` to make sure the constant exists with value 321123, and that its `onActivityResult` or equivalent compares against the constant rather than a copy of the literal. Otherwise behaviour shifts. Defining a private constant in the activity instead would leave the duplication in place.

In `updateMenu`, `color1` and `color` exist only to feed `Color.parseColor`, so I inline `ThemeManager.HEADER_BACKGROUND()` and `ThemeManager.ACCENT_COLOR()` directly. The call order and the filter mode stay the same, so the toolbar and the back arrow tint come out identical. This goes with the wider naming cleanup in the view holders, where vague locals get descriptive names. Any test should confirm that backing out of the preferences screen still triggers the reporting refresh, meaning the result code received matches what the fragment checks.